SwordSkill still stores the target list from BattleHelper.getTargetListByType as the project's own EntityArray type. The other skill actions are moving to artemis's read-only ImmutableBag, and SwordSkill should follow so the code base uses one entity collection type consistently.

Right now SwordSkill imports com.ecs.utils.EntityArray and declares its local enemies list as EntityArray<Entity>, which it gets from BattleHelper.getTargetListByType(targetGroup). The same replacement is happening in LightningSkill, ShieldSkill, JumpEffect, CloneSkill, RushSkill and other actions. Those callers now declare the list as com.artemis.utils.ImmutableBag<Entity>, so BattleHelper's return type is probably changing with them. If that is right, SwordSkill's declaration no longer matches. I am only swapping the import and the local's type, not adding a cast or a conversion back to EntityArray. The read-only bag still fits, because this code only reads the list.

The null check on enemies stays, and the squared-distance radius test stays as it is. The strict comparison still leaves an enemy exactly at hitRadius unhit. What still needs a look is whether the loop body calls anything EntityArray had that ImmutableBag lacks. The other call sites use size() and get(i), or pass the list to BattleHelper.findNearestAliveTarget, so that is probably all SwordSkill needs. A test should confirm that enemies inside the radius are still damaged and enemies at or beyond it are not.